Every "print a random item" routine in this class, and in many other classes, ends by calling a shared helper whose class is called `a_2` and whose method is called `A`. The name says nothing about what the helper does. A reader has to open it to learn that it probably appends the picked item to the "Random item from list: " prefix and writes the result to the given stream. I want the helper and every call to it to carry a clear, descriptive name. The printed output must stay exactly as it is. This is a readability fix only.

Each routine here follows the same pattern. It builds a list of words and shuffles it with `ListUtils.shuffle`. Some routines pass a plain `new Random()`. Others pass a Random that `addTwoAndRandom` or `addThreeAndRandom` returns after adding extra words. The routine then takes `System.out` into a local `out`. Finally it calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.randomItem` cast to `String`, and the stream. From those arguments the helper probably appends the item and prints the result. Nothing at the call site says so, and that lack of meaning is the whole problem.

I could inline the work at each site, with an append, a toString and a println. That would put the same three lines in eight places in this class alone, and the same pattern appears in many other classes: several FillerActivity and PlaceholderActivity variants, FillerRoutines, RandomListDemo, Diagnostics and demo4. Keeping one helper and giving it a descriptive class and method name is less churn, and the behaviour stays defined in one place. The new name, `StringBuilderHelper.appendAndPrint`, states both steps the helper performs. It stays in the same `android.support.v4.media` package, so no import changes are needed anywhere.

The rename does not touch the arguments. The prefix literal, the `(String)` cast, the `new Random()` passed to the picker, and the choice of `out` or `System.out` all stay as they are. If a list ever held a non-String element, the cast would still throw `ClassCastException` before the helper runs. The rename neither adds nor removes that risk. Other files reach the picker through different names, such as `pickRandom`, `pickItem` and `randomElement`. I am leaving those alone. Only the print helper is in scope.

The helper itself has to exist under the new name with the same parameter order: a StringBuilder, then a String, then a PrintStream. I still need to check how the old class is defined and move its body across unchanged. Because the call is fully qualified at every site, a plain search for `a_2.A(` should find every caller, including files outside this class. Once nothing refers to `a_2` any more, I can remove it rather than keep it as a duplicate. A full compile will confirm that no caller was missed.

A test should pin down the behaviour, not the name. It should pass a `PrintStream` backed by a byte buffer, a StringBuilder holding the prefix, and a known item. It should then assert that the stream receives the prefix followed by the item, with whatever line ending the helper currently produces, which I should read and record before the rename. Running one of the routines here against a captured `System.out`, and checking that the output starts with "Random item from list: ", would also guard the call-site wiring.